The class that publishes the device's connected/disconnected state, and its publish method, have unclear names. That makes callers such as the main window's status label, the serial re-scan and the USB monitor hard to read. They should have meaningful names, with behaviour unchanged and the tests still passing.

O0o002C230ABC in taldaVan holds a static list of Boolean listeners and a volatile connected flag. O0o002C2303F2(boolean) stores the flag, logs "device connected=", and notifies every listener on the calling thread. The name says nothing about this, and the callers repeat it: MainWindow wires its status label through addListener, the serial re-scan publishes true after opening a port, WindowUsbMonitor's disconnect task publishes false, and the tests drive it directly. I'm renaming the class to ConnectionState and the method to publish. Wrapping it or adding an alias would leave the unclear name in place. The same pass renames O0o002C237A02 to Devices and gives its facade accessors clearer names.

Nothing about behaviour moves. addListener still hands the current state to a new listener right away, and listeners still run on the publisher's thread. Every import and call site has to follow, including the tests, and other callers probably still need a look. In this test, MainWindowTest should still check that publishing true turns the label into "Device: connected" after a flush, and that the finally block publishes false so the static state doesn't leak into other tests.